In the reader, tapping the middle of the page does nothing useful. The reader menu never appears, so there is no way to reach previous/next chapter, the catalog, or settings while reading. The catalog should open from that menu, and picking a chapter there should reopen the reader on that chapter. This matters because without it a reader cannot navigate a book.

Today the reader test covers edge taps: a right-side tap turns the page, and a failed chapter request shows a toast and a loading line. Nothing covers the centre of the page, and the base reader activity has no menu panel hooked up. So a centre tap has no menu to open. I am adding a `menuPanel` field, looked up once in setup, plus `toggleMenuPanel`, which hides the panel when it is visible and otherwise shows the current menu. That way a second centre tap closes the menu instead of stacking another one. Auto-read also needs a menu state, and its step callback must be removed in `onDestroy` alongside `releaseScreen`, or a pending page turn fires after the activity is gone.

The new test pins down the whole path. It taps the page at 0.5, then expects the four entries 上一章, 下一章, 目录 and 设置 to be visible. Tapping 目录 has to start a catalog activity listing 第三章 桃花渡. Picking that chapter has to start a fresh `HorizontalReadActivity`, which draws that chapter's title and first line. The test needs `android.app.Activity` for the catalog's type. It reuses the existing `BookDetailTest` helpers instead of duplicating them.